The request signatures built in AMSInformationViewModel call a hashing helper on HashUtils under a name that the utility no longer exposes in the expected form, so the view model does not build against the current helper API. Please update the signing code so these AMS requests keep sending exactly the same signature values as before, with the rest of the project still consistent.

Four methods in AMSInformationViewModel build a parameter string, append a secret placeholder and pass the result to HashUtils.md5. One of them is the address lookup, and another also upper-cases the result. The hashing helper now exposes the hex-string digest as md5Hex. The old md5 name is probably gone or means something else now; I still need to check that in HashUtils. Other call sites are being moved to clearer names at the same time, such as the PayUtils operation methods used by OrderDetailNewViewModel. So the right fix is to point each signing call at md5Hex rather than keep an alias around.

The output has to stay byte-for-byte the same, because the server checks these values. The call that upper-cases the digest must keep doing so after the hash call, and the other three must keep whatever case md5Hex returns. I should confirm that md5Hex gives the same hex encoding and character set that md5 gave. A test should hash a fixed parameter string through each signing method and compare the result with the digest the old helper produced. It should include the upper-cased variant.